File downloads in MachineRentDetailsPresenter, and in the other presenters that build their own download client, use a server address written into the code. Deployments on any other server break these downloads, and changing the server setting in the app does not fix them. Downloads should go to the same configured server as every other request.

Right now the download method makes a throwaway Retrofit.Builder with its own OkHttpClient. It has 90-second connect, read and write timeouts and a progress interceptor. The base URL is a fixed literal, passed once when the builder is made and again just before build(). Because the last baseUrl wins, both calls have to change together. Otherwise the literal still decides the address. The rest of the app probably reads the address from SPTool under the "URL" key and falls back to a default in HYConstant. Using SPTool.getString("URL", HYConstant.BASE_URL) here matches that and honours a server the user has set. I'm not routing the download through the shared HttpRestService client, because this path needs its own progress interceptor and longer timeouts.

I need to add the HYConstant import. The same literal, and a different fixed address in QualityDocumentPresenter and QualityAttachmentPresenter, sits in the sibling presenters, so they change in the same pass. Retrofit rejects a base URL that is not a full http(s) address, so the stored value must be well formed. I should check whether the stored value needs a trailing slash, which depends on how upData's url is resolved. A test should confirm that the built service targets the stored URL, and falls back to the default when nothing is stored.